Several Robolectric test classes each carry their own copy of the same steps for reaching the search screen. Each copy starts the launcher, opens Ara, waits for the departure spinner to be filled, then drains the pending screens. Other small helpers are duplicated the same way. When the app's start-up flow changes, every copy has to be fixed by hand. The tests should share one way of getting to a loaded search screen, with unchanged behaviour, so future changes touch a single place.

In UyeBiletleriTest, a private static ara() does the full sequence. It builds main with Robolectric.buildActivity(main.class).setup(), opens Ara from the next started intent, and waits on the spinner1 adapter until it has more than one entry. It then loops on Ortam.sonrakiEkran() until that returns null, so no leftover intents leak into the caller. YeniUyeTest, DahaFazlaTest and BiletSayfaTest repeat this inline. DahaFazlaTest also keeps a private hedef(Intent) resolver, and BiletSayfaTest and UyelikTest read SharedPreferences directly. Ortam is already the shared test helper, with ac, bekle and sonrakiEkran, so the natural home is there. I'll move the sequence into Ortam.ara() and have it behave exactly like the old private method, including the more-than-one-entry spinner condition and the drain loop.

In this file the change is small. biletSayfasi() and girisYap() call Ortam.ara() instead of the local ara(). The private method goes, and so does the now-unused Robolectric import. The Spinner import probably stays, since girisYap still casts UyeGirisSpinner. The other classes are changed in the same pass to use Ortam.ara, Ortam.hedef, Ortam.tercihler, Ortam.sonrakiBekle and Ortam.bildirimAc. The existing tests are the check: they should pass unchanged. A regression would show as a caller getting a stale intent from sonrakiEkran(), or seeing an empty departure list.